The injector for DialerSearchFragment no longer matches the fragment, so the build breaks. It still imports the unclear type `c_2` for the dispatcher and writes a `userUseCase` field. The fragment now injects an EventBus dispatcher, and the injector should match it so dependency injection compiles and works again.

Today `injectDispatcher` takes an `oj.c_2` and assigns it to `instance.dispatcher`. In the fragment, though, `dispatcher` is now a `lateinit var` of type EventBus, and the fragment extends DaggerFragment instead of BadgeDecoration. The two types no longer agree, so the assignment cannot compile. `injectUserUseCase` writes `instance.userUseCase`, but the fragment's member for the GetUserUseCase is probably named `getUser`. I should confirm that against the fragment before changing it.

I only need to change this injector's parameter type and import to `org.greenrobot.eventbus.EventBus`, and retarget the assignment to `getUser`. Rewriting how injection works is not needed. The method names `injectDispatcher` and `injectUserUseCase` stay the same, so any component that calls them needs no change. Whoever binds `c_2` in the graph probably has to provide an EventBus instead, which still needs a look. A test should pin down that injecting the fragment sets both `dispatcher` and `getUser` to the provided instances.